When a level in tiles1 is paused, its media players are released only if they happen to be playing at that moment. A player that has stopped is left alive even though the activity finishes and can never resume. Examples are the preparing sound after it finishes, or music that ended before the pause. This leaks player resources. Every player the level created should be released on pause, playing or not. The same rule should hold in the other levels and screens, so that pausing cleans up consistently.

Right now tiles1's onPause calls stopTimer. Then, for each of preparingPlayer, levelPlayer, timeTravelPlayer and timeOverPlayer, it runs the pause, stop and release sequence only when the field is non-null and isPlaying() returns true. The comment above says as much: only players still playing get released. So the cause is that the isPlaying() check guards the whole cleanup block, not just the pause call. A player that was created and then finished or was never started slips through. Because the level finishes on pause and is not rebuilt, nothing else will ever release it.

I want to keep the existing shape and narrow the check rather than rewrite it. Each block will now be guarded by null only. Inside, pause() runs only when isPlaying() is true, and stop() and release() always run. I considered calling release() on its own, but the pause-then-stop sequence is already there, so I'm keeping it unchanged apart from the guard. The stray log lines stay as they are, even though "player is running" may now be printed for a stopped player. I'll update the comment to say that any pause releases the players.

The same guard pattern appears in MainActivity, slide, winning and the other level activities, so I'll apply the same change there. That keeps the behaviour uniform. The tests should pin down that after pausing each level, both its music player and its preparing player reach the END state. They should also check that leaving a level for the picker and then pausing ends the music. Finally, a won level's music should end when that level finishes.